In the picture-playback activity, window and intent flags are written as bare integers: 8192 for the screenshot block and 67108864 for returning to the message center. Readers need a comment to know what each number means. These values should be replaced with the named Android constants so the code explains itself and is harder to get wrong.

Right now PicsPlayActivity sets its window attributes by OR-ing 8192 into params.flags, which is the value of FLAG_SECURE and stops screenshots of the pictures. Later, when it opens MsgCenterActivity, it ORs 67108864 into the intent's existing flags, which is FLAG_ACTIVITY_CLEAR_TOP. That makes the app go back to an existing message center instead of stacking another one. Both literals only make sense because of the comments next to them. I'm swapping them for WindowManager.LayoutParams.FLAG_SECURE and Intent.FLAG_ACTIVITY_CLEAR_TOP. The values stay the same, so behaviour should not change.

I'm keeping the OR with the existing flags in both places so nothing already set gets dropped. I'm also shortening the comments, since they no longer need to decode a number. This is part of a wider cleanup, and other activities and notification code do the same thing with their literal flags. There's nothing new to test. At most, check that the window still has FLAG_SECURE set and that the intent carries CLEAR_TOP.